Turning the phone, or any other system recreation of the app, while the outstation trip-category screen is in the back stack should not crash the app. It should come back to the home screen instead. A failure while building the chosen category's request should also stop the selection rather than carry on with partial data.

TripCabCategoryFrag has only the constructor that takes a HomeFrag, and the ValidFragment lint warning is suppressed. When the system restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoring this fragment fails. I'll add an empty no-argument constructor and keep the HomeFrag one for normal navigation. OutstationBookingFrag gets the same treatment. I'll also update the class comment to say which constructor the system uses. A fragment recreated this way has a null homeFrag, so any place that forwards socket replies to it probably needs a look.

In the item-click path, an exception while putting values into obj is only printed, and the code then goes on to build the Bundle from a half-filled object. Returning from the catch stops that. A test should pick Outstation, confirm the date, choose a day count and a category so "Round trip - 1 day" shows, then recreate the controller. It should then wait for the visible fragment to be HomeFrag.